Grids and other controls placed inside a form cannot yet take part in the rich-client (Flash) form. Their size cannot be given on the tag, the form-building code cannot read back a control's bind, bind-on-load or error handler, and a grid's query has no way of reaching the form's cached data. Controls nested in a form should accept width and height, expose these settings and their owning form to the code that builds the rich form, and be able to hand a query to that form. Without this, a grid on a rich form cannot be sized or filled with data.

Today FormChildTag extends TagSupport. It relies on the superclass to store the page context and parent. When the parent is set, it looks up the nearest ancestor of the configured form class, and throws an ApplicationException if there is none. The shared attributes, such as name, bind, bindOnLoad, onError and bindAttribute, are write-only setters, and doEndTag resets them so a pooled instance starts clean. There is no width or height. Nothing outside the class can reach the form it found or read the bind settings back.

The rich-client form work needs more from this base. The MXML builder asks a grid for getWidth and getHeight. The bind handling now distinguishes plain, javascript, cfc and url binds, so it needs to read bind, bindOnLoad and the error handler from the tag. A grid backed by a query has to put that query somewhere the form can serialise it. So I add width and height with setters and getters, getters for bind, bindOnLoad and onError, an isOnErrorSet check, and a public getParentFormTag. I also add a protected populateFormCache. It builds the id "__cfform_" plus the form's name, an underscore, and the tag's name, hands the query to the form's addFormCacheItem, and returns the id. The form tag probably needs that method added, and I still need to confirm it exists.

I also stop extending TagSupport and implement Tag directly, storing pageContext and parent myself. The new grid column and row tags already do the same: they extend their data classes and implement Tag. Keeping the form children on the bare interface keeps the tag classes uniform and drops TagSupport's extra bookkeeping, which I don't use. The catch is that the ancestor search still goes through the static TagSupport.findAncestorWithClass, which walks getParent(). So getParent must return the parent I just stored, and I must assign it before the lookup. The interface also forces an explicit release, which I leave empty. EVAL_PAGE still resolves through Tag. Subclasses that call super.setPageContext, or use TagSupport members such as id or getValue, need a look.

For edge cases, width and height must be reset to null in doEndTag along with the rest. Otherwise a reused handler would carry the last grid's size into the next one. The cache id depends on both names. A control with no name gives an id containing "null", and two same-named controls in one form share an id, so the later query would probably replace the earlier one. I don't change that here, but callers should know it.

A test should pin down several things. A child nested in a form resolves the form through getParentFormTag, and a child outside any form throws with the "must be nested inside a form tag" message. getParent returns what was set. Width and height round-trip through their accessors and are null after doEndTag. populateFormCache returns the expected id and registers the query with the form under that same id.